The touch listeners in the keypad arrange screen have names that say nothing about their jobs. There is dragListener, dragListenerA and dragListenerB on the fragment, and the root-area listener class is ArrangeTouchListener2. Anyone reading the setup code or the resetLayouts comment has to trace each one to learn which handles the arrange area, which handles the static key templates and which handles the placed keys. I want these renamed so each name says what it is attached to. Behaviour must stay exactly the same: same listeners on the same views, same touch handling.

KeypadArrangeFragment holds three View.OnTouchListener fields. The fields already carry comments that explain them. dragListener is an ArrangeTouchListener2 set on rootView, and it handles touches on the arrange area. dragListenerA is an ArrangeTouchListener set on the static key templates. dragListenerB is a DragTouchListener set on the dynamic keys. In the setup code these are handed out in alternating pairs across keyLayout1 through keyLayout30. The javadoc on resetLayouts describes each pair in terms of "the view given dragListenerB" and its partner with dragListenerA. That is hard to follow unless you already know what A and B mean.

The fault is in the naming, not the behaviour. The suffixes A and B and the numeral in ArrangeTouchListener2 carry no meaning. It is unclear why the area listener got a "2". Its class comment says it handles touches on the arrange area: a pinch goes to the scale detector while a key is selected, and lifting a single finger stores the selected key's position and size. So a name built on "area" fits it.

I plan to name each field after the views it serves: areaTouchListener, templateTouchListener and keyTouchListener. The area class becomes ArrangeAreaTouchListener, with its constructor renamed to match. I considered renaming the other two classes as well, ArrangeTouchListener and DragTouchListener. Their names at least say something, though, and keeping the change narrow keeps it easy to review, so I leave them alone. I also considered just improving the comments on the fields. That would do nothing for the thirty setOnTouchListener calls, where the names are what a reader actually sees. The field comments stay as they are; the new names now agree with them.

Besides the fragment, the listener class file has to change: the class declaration and its constructor. The resetLayouts javadoc needs the new field names so it does not point at names that no longer exist. Since the class is package-private, any other references to ArrangeTouchListener2 should be in the same package. I still need to search the project for them, and for any uses of the old field names, which are package-visible too. The file name probably has to follow the class name if it matches it now.

I have to keep every binding intact. Each keyLayout must get the same listener type it had before, with templates on templateTouchListener and dynamic keys on keyTouchListener. The order is not uniform: keyLayout10 pairs with 9, and 12 with 11. So a careless search-and-replace could swap A and B, and I will map each name across one by one. rootView must still get the area listener, and the ScaleGestureDetector setup right beside it stays the same.

There is no new behaviour, so a test only needs to confirm that nothing moved. A useful check inflates the fragment and asserts that rootView carries an ArrangeAreaTouchListener. It should also assert that each template layout has the ArrangeTouchListener instance and each dynamic key layout has the DragTouchListener instance. A build that compiles cleanly confirms no stale references remain outside comments. A quick manual pass on the screen covers the rest: pinch-scaling a selected key, dragging templates, and moving placed keys.